The share utility hard-codes literal numbers: a 128 pixel size for the fallback launcher-icon thumbnail and a bare 200 for the image download's success check. These should read as named values, so the fallback thumbnail follows the same size setting as other share thumbnails, with sharing behaviour otherwise unchanged.

When a share message has no thumbnail data, the code scales the launcher icon to a fixed 128 by 128 and stores it in msg.thumbData. The download path treats a response code of exactly 200 as success before decoding the stream. Both literals obscure intent. The size is probably meant to match whatever size the file uses for other thumbnails, so I'll use the file's shared thumbnail size constant, which I take to be THUMB_SIZE. I still need to confirm that it exists and what value it holds. If it isn't 128, the fallback thumbnail changes size, and that has to stay within what the share SDK accepts for thumbnail data.

For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, so behaviour is identical. I'll check that HttpURLConnection is already imported, which is likely given the cast. This belongs with the wider readability cleanup of naming and casts elsewhere. A test should pin the fallback thumbnail's dimensions and confirm that only an OK response leads to decoding.